HomePresenter2 still sets the analytics user id by calling the setter method on analyticsHelper, which no longer matches how the helper exposes the user id. Both places that record the user id should use the helper's property form. This keeps the presenter building and consistent with the helper.

HomePresenter2 sets the analytics user id in two places. The first is the current-user switch, right after ProviderManager.instance.reset() and before PortfolioApp.instance.currentUserId is updated and initAfterLogin runs. The second is the get-current-user success callback, inside responseValue.user?.let. Both call analyticsHelper.setUserId(...). In Kotlin, a property on the helper is more naturally assigned with analyticsHelper.userId = value, and the explicit setter call probably no longer fits how AnalyticsHelper declares it. That still needs a check against the helper itself.

I'll switch both call sites to property assignment and leave everything else alone. Ordering has to stay the same: the provider reset and the id updates must run before reloadUserData, as the comment says. A null user must still leave the id unchanged, so the let guard stays. Other callers of setUserId elsewhere probably need the same update. A test should check that the analytics user id equals the new user's id after the switch, and that it is unchanged when the response carries no user.